The KTV player needs a side menu that opens over the video with the MENU key. It should show the user's name and remaining subscription days, the monitor and decoder switches, the audio and subtitle track pickers, and fill screen. The menu panel class exists, but it is tied to an account repository and session the app does not have, and to helper types with unclear names, so it cannot be used. It should work against this app's own preferences and the standard player and dialog APIs. A clock and speed line in the top corner should keep updating while those monitors are on.

Today KtvMenuPanel reads the user from AppContainer: the username from the session, and the expiry from accountRepository.getAccountInfo(). It turns that expiry into a day count through AppUtils. This app keeps those values in PreferenceStore and has parsing and formatting helpers in ExpireDatesKt, so I'll read both from there. The status line joins username and days with two spaces through an unclear helper. I'll write that out directly: show whichever part is non-null, or both joined with two spaces. When both are null the text is null, so the status line is empty. Expiry goes through String.valueOf, so an unset value arrives as the string "null". I still need to check that parseExpireDate returns null for that string and not a bogus count.

The track picker works on types with unclear names: a tracks holder, a group with fields b and a, a range iterator and a pair class. I'll move it to media3's public API. That means getCurrentTracks().getGroups(), filtering on getType(), and a plain loop to group.length keeping indices where isTrackSupported is true. Each kept track becomes an IndexedGroup, and TrackSelectListener has to read the same IndexedGroup fields. The label falls back from Format.label to Format.language, then to the 1-based position. For type 3 the leading "off" choice is inserted, so dialog rows are one higher than list indices. The dialog is built with AlertDialog.Builder using setTitle and setItems, and is kept in the dialog field so hide() can dismiss it.

The periodic title refresh is a generic runnable with a numeric selector. I'd rather make it a method reference to a real refreshTitle(). It adds the clock when playerState.timeMonitorEnabled and the speed text from the meter when networkMonitorEnabled, joins them with two spaces, and hides the title when there is nothing to show. It reposts itself after 1000 ms only while at least one part is present, so turning both monitors off stops the loop. refresh() already calls removeCallbacks before posting, so stacked posts are not a risk.

The smaller swaps follow the same logic. Callbacks become Function0 and Function1 and are called with invoke(). Child views come from view.findViewById. The focus chain uses CollectionsKt.getOrNull for the rows before and after. The switch-row click becomes a lambda that toggles ktvSwitchValue. The toggle now goes through the checked-change listener, and the row state is still applied before that listener is attached, so setting the initial switch value does not fire onChanged. PlaybackManager is reached as an object through INSTANCE.

Outside this class, the player activity has to create the panel lazily when MENU is pressed and pass a close callback. It should let key events reach the panel while it is visible, and add a back-press callback that the close callback disables again. In onDestroy it has to hide the panel and clear the panel handler's callbacks, so the title loop cannot outlive the screen. TrackSelectListener moves to TrackSelectionParameters.Builder with clearOverridesOfType, and it compares media track groups with Objects.equals.

Tests should pin down these points. The status text for each mix of null and non-null username and days. The track list should keep only supported tracks of the requested type, labels should fall back to "1" for index 0 with no label or language, and type 3 should get the leading row that shifts the offset. refreshTitle should hide the title and not repost when both monitors are off. Tapping a switch row should flip the switch and call onChanged once.